The ad screen no longer compiles against the reworked welfare view model. The ad kind enum inside WelfareViewModel is now named AdType, and WelfareAdType there no longer exists. AdActivity and its AdInfo still use the old name. They need to follow the new enum so that interstitial and reward ads keep loading as they do now.

AdActivity reads an AdInfo from the launching intent and branches on adInfo.type. INTERSTITIAL goes to InterstitialAd.loadInterstitialAd and REWARD goes to RewardTaskAd.loadRewardAd. Both the when branches and the AdInfo.type field name WelfareViewModel.WelfareAdType. The rewritten WelfareViewModel declares enum AdType with the same two values, INTERSTITIAL and REWARD. The name WelfareAdType now belongs to a separate type in the http welfareCenter package, which the view model imports. Keeping a nested alias with the old name would clash with that import and blur the line between the view model type and the http type. So I point AdActivity at WelfareViewModel.AdType.

The constant names stay the same, so the when still covers both cases and the branch logic does not change. I still need to check the callers that build AdInfo, such as the welfare task handling that starts ads from AdItem.type. Any spot that maps the http WelfareAdType to the view model enum also needs a look. A test should check that an AdInfo of each type reaches the right loader.